CertificateUtil.toFingerprint builds its own SHA-256 fingerprint in a colon-separated form ("AB:01:.."). Elsewhere the library's certificate data utility writes fingerprints space-separated ("AB 01 .."). The two formats do not match, so comparisons or lookups between them can fail. The fingerprint should come out in the same form the certificate data utility uses.

Right now toFingerprint hashes certificate.getEncoded() with MessageDigest SHA-256. It turns a NoSuchAlgorithmException into an IllegalStateException and joins uppercase hex bytes with colons. CertificateDataUtil already makes a SHA-256 string for a certificate, spaced as "AB 01 ..". Keeping a second hand-rolled encoder means two formats that drift apart. I could switch the separator from colons to spaces in place, but that would still copy the logic. So I'll just delegate to CertificateDataUtil.toSHA256String. The hex case and separator then come from one place.

That helper can throw IOException. I'll wrap it in a CertificateException and widen the method's throws clause from CertificateEncodingException to CertificateException. CertificateEncodingException is a subclass of CertificateException, so callers that catch only the narrower type will no longer compile. I need to check each call site. I also need to find anything that stores or compares the old colon format, such as values saved in SharedPreferences, because those will stop matching. A test should check that toFingerprint returns exactly what CertificateDataUtil gives for a known certificate, and that an IOException surfaces as a CertificateException.